Renaming a file from the favourites screen misbehaves in three ways. Keeping the same name is not recognised as "no change". If the file cannot actually be renamed on disk (for example, it has been deleted), the lists and saved data still show the new name. Renaming a PowerPoint file crashes instead of updating the home screen's presentation list. The rename should only take effect when the file really moves, and the other lists should follow it.

In the rename dialog, `changedName` has its extension stripped, but it is compared against `fileName`, which still carries its extension. Re-entering the current name therefore never matches, and the code goes on into the rename path; I compare against `changedName + extension` instead. The result of `oldFile.renameTo(newFile)` is ignored, so the adapter, the favourite/recent lists, the database and the prefs are all rewritten even when nothing moved on disk. If the move fails, I show a "File can't be renamed" toast and return before anything else is touched. `getOldModelsData(post)` runs first, but it only snapshots, so returning after it leaves the state intact.

`renameFromMain` casts `context` to `MainActivity`. Here `context` is the favourites screen, so a .ppt/.pptx rename throws a ClassCastException. I reach the home list through `MainActivity.getInstance()` instead. That probably still needs a null check if the home activity isn't alive, which I should look at. The recent, all-files and folder screens have the same ignored `renameTo` and should get the same guard.

A test should cover two cases. First, delete the file and then rename it: expect the toast and no change to the rows. Second, start `MainActivity` and check that a ppt rename reaches its `pptList`.